Response handlers throughout the app cast `baseRsps.data` to the type it already has, for example `as List<RecordBean>?` in the task-record subscriber. These casts are redundant because the response type already carries the generic. They produce compiler warnings and make the code noisier. Clean them up so the handlers read the typed data directly. The handlers must behave exactly as they do now.

In RePagerSubscriber, three branches walk `baseRsps.data` with `as List<RecordBean>? ?: emptyList()`: the "01" step lookup, the per-record `RecordTask` replacement, and case 16, which builds `arr` and then loops over `record2`. The surrounding callbacks are typed, so `data` is probably already `List<RecordBean>?`, and the cast only restates it. It is an unchecked generic cast, so it does not verify element types at runtime and only adds warnings. Dropping it and keeping the `?: emptyList()` / `?: listOf<RecordBean>()` fallback keeps the null handling identical. A null `data` still gives an empty loop, and `arr.isNotEmpty()` still guards case 16. I do need to confirm that the subscriber's `BaseRsps` generic really is `List<RecordBean>`. If it is looser, removing the cast won't compile, and the fix belongs in the type parameter instead.

The same pattern shows up elsewhere and gets the same cleanup. VideoLibraryFragment reads `rsps?.data` straight into `list`. ErrPlayerActivity keeps its `!!` on `result?.data`, so a null still throws as it does today. AIVerticalPlayerActivity collapses `credentialsBean` into a single safe-call chain. No logic changes. A check should confirm that a null `data` still produces empty iteration, and that non-null lists are processed the same as before.